The deployment model classes now use a different accessor vocabulary: the deployment entity, its equipped-item and placeholder entries, and the inventory item type have all been given new method names. The deployment JSON parser still uses the old names, so it no longer matches the model API. I want the parser brought in line with the current names and nothing else. The JSON keys, including the misspelled "garriosonLimit" and "equipedIoItems", must keep being read, and equipped inventory items must still be flagged, so the deployment screen shows the same data as before.

The parser reads a deployment JSON object into a DeploymentEntity. It copies several integer counts and limits, reads the inventory array under "ioItems" and the placeholder array, and reads the "equipedIoItems" array only when the inventory is non-null, non-empty and that key is present. When it does, it flags every inventory item whose type and quantity equal those of an equipped entry. It sets the inventory on the entity only after that loop, so the items arrive with their equipped flags already applied. The problem is that several setters and accessors it calls on those types have new names. The parser is probably out of step with the model and will not build until it follows.

This is a mapping of names, not a change in behaviour. setGarrisonLimit becomes setGarriosonLimit, setPlaceholdersIoItems becomes setPlaceholdersIOItems, setEquippedIoItems becomes setEquippedItemsTypeAndQuantity, setIoItems becomes setImperialItems, and markEquipped becomes markAsEquipped. The quantity accessors need the most care, because the names swap sides. The equipped entry now exposes getQuantity, and EquippedIoItemParser fills it through setQuantity from the "itemQuantity" key. The inventory item now exposes getItemQuantity. If I swapped only one side of the comparison, it would still look plausible but would no longer compile. So I write it as equipped.getQuantity() compared with ioItem.getItemQuantity(). I will not rename any JSON key: the comment on "garriosonLimit" says the spelling must match the JSON exactly, and the same applies to "equipedIoItems".

I also keep the existing order and conditions. The equipped list is still never set on the entity when there is no inventory or no key, and the inventory is still set after the loop. The nested loop still marks an item again if it matches several equipped entries, which the comment already calls harmless. Other callers, such as the deployment view and EquippedIoItemParser, are moving to the new names as well. I still need to search for any remaining users of the old entity and item accessors elsewhere.

A parser test should use JSON that contains the "garriosonLimit" key, a few inventory items and matching equipped entries. It should check that the limit is read, that the placeholders and equipped items reach the entity, and that exactly the items whose type and quantity both match come back marked as equipped. A second case should leave out "equipedIoItems", or give an empty inventory, and confirm that no item is marked and that the equipped list stays unset.